The avatar cache screen ("头像缓存") should show each cached QQ avatar as a card with its QQ number and cache time, a per-item "删除" that confirms with a toast, and a "清空全部" action. Nothing currently tests that listing, deleting and clearing actually touch the files on disk.

Today AvatarCacheScreen loads the files from AppGraph.avatarDir in a LaunchedEffect through refreshCache and shows them in a scrolling Column. An empty list shows "暂无头像缓存". Otherwise a "清空全部" text deletes every file, refreshes and toasts "已清空头像缓存", followed by one hand-built Row per file, probably with a thumbnail and a formatted timestamp. I want to move to shared cache-item cards in a LazyColumn, with the load and the clear-all handled by dedicated pieces instead of inline lambdas. A rewrite like that can easily drop labels or stop touching disk, so I need a test that pins the behaviour down.

The test writes two one-byte files, 10001.png and 10002.png, into qq_avatars under filesDir. I'm assuming that is where AppGraph.avatarDir points; I should check that. It then opens the profile, taps "头像缓存" and waits for "QQ：10001" and "QQ：10002". Tapping the first "删除" must toast "已删除该头像", leave exactly one file in the directory and still show "缓存时间". "清空全部" must empty the directory and bring back "暂无头像缓存". The last two waits check both the screen and the directory, so the test fails if the UI only hides entries without deleting the files.